An unclosed curly-brace block such as "a = { b;" is not reported as a syntax error. The tokenizer should reject it with the same error it uses for a misplaced closing curly bracket. Then a broken script fails at parse time instead of producing a half-read block.

BraceBlockToken loops over statements, each ended with ";", and adds the non-empty ones to its token list until the closing brace. When the input runs out before a "}", the loop ends and the method returns normally. The unterminated block is then accepted as if it were complete. The only legitimate way out should be the closing brace, so falling off the end of the loop is the error case. Throwing a TokenizerException right after the loop, with the text from Ressources.resourceMap under "ERR_NOT_ALLOWED_BR_BRACKET_C", reuses the existing message. I don't need a new resource key. This probably needs the Ressources import in that file.

A script that now fails to tokenize can leave a view without a script. I'll guard against a null getScript() where callers use it, such as the metadata JSON and interview registration. The existing table test in syntaxErrorsThrowWithTheTokenListTexts gets one more case, "a = { b;". It should show that the preceding "ok" statement still reads and that the missing brace raises the expected text.